The liveness video task decides whether it has finished by asking if its finished holder is "set", not whether its value is true. A holder that contains false can probably count as finished, so recording may never start or close. Both checks should follow the actual true/false state.

Two checks in LegacyLivenessVideoTask read finishedHolder.isSet(). The first decides whether recording may start: it needs centerReady, no current recording, no error and ready set. The second decides whether the recording closes once every required step is done. Elsewhere the code writes finishedHolder.value = true, so the holder carries a boolean. "Set" is probably a weaker notion than "true". If the holder starts out holding false, isSet() likely already reports finished, and neither recording nor closing ever happens. I will read finishedHolder.value directly in both places, so the checks match what the code writes.

The holder's type and its isSet() helper are probably changing in other files. I still need to find any other isSet() callers and check the holder's initial value. The order stays the same: the finished flag is written before close(), so the listener still sees the finished state. A test should start with finished false and confirm that recording starts when all the conditions hold. It should also confirm that close runs only once after all required steps complete, and that no new recording starts after that.